Search history in the search screen still treats a missing result from the history lookup as an empty history, in both the list refresh and the "clear records" action. That hides a broken lookup. The history lookup should be relied on to always return a list, and a missing list should be reported at once.

Right now both the history refresh and the R.id.delete handler call DBUtil.getAllSearch(App.getDaoSession()). When the result is null or has size 0, they do the empty-case work. The refresh hides mRvRecord and shows mEmptyRecord. The delete handler shows the "暂无可清理记录" toast. Folding null into "empty" means a broken lookup looks the same as having no history. I want the empty branch to cover only a real empty list. A null should fail right there with a clear error and not show a misleading hint.

I'll wrap each result in Objects.requireNonNull before the size check and add the java.util.Objects import. This only holds up if getAllSearch really never returns null, so I still need to check it, and probably its return path, so it always hands back a list and at worst an empty one. A test should check that an empty store gives the empty view and the toast, and that a non-empty store fills the list.